Every request in the activity withdrawal API object builds its request envelope by taking the shared base request from the API config and force-casting it to a specific generic type, sometimes one with no payload and sometimes one with any payload. These casts add unchecked-cast noise and suggest a type split that does not really exist. Clean up this file so each endpoint just uses the base request as it is given, with no casts and no unused imports. Which endpoint is called, what payload is sent and how responses come back must not change.

Every endpoint in ActivityWithdrawalApi does the same thing. It builds a fresh ApiClient, gets an envelope from ApiConfig.instance.createBaseReq(), and posts it to a path under /withdraw/activity/. The callback and suspend variants differ only in how the response comes back. Before posting, each one casts the envelope. The list, can-withdraw and floating-window calls cast it to BaseReq<Void?>. The prejudge and launch calls cast it to BaseReq<Any?> and then assign busParam = req.

Generic arguments are erased at runtime, so none of these casts does any real work. At best the compiler flags each one as unchecked. At worst a reader takes them to mean these requests use two different envelope types, which they do not. The Void? form also suggests a no-payload request is somehow a distinct type. In fact it is the same object with busParam left unset. The casts cost readability and add warnings, and I can see no benefit from them.

My plan is to drop the explicit type and the cast at every call site and let baseReq take whatever type createBaseReq() returns. The prejudge and launch functions assign busParam = req, where req is a LaunchActivityWithdrawalReq. That assignment has to compile against the uncast type. I expect it does, because the casts were already to BaseReq<Any?>, which suggests createBaseReq() probably returns something with an Any?-typed payload. I still need to check its signature before I rely on that. If it returns a narrower or raw type, I would have to fix it there. I don't want to keep casts here, and I want this change to stay in this file. I also considered a small local helper that returns a typed envelope. That would only move the same cast into one place, so inference is the simpler choice.

Once every explicit BaseReq annotation is gone, the import of prinotix.client.models.BaseReq is unused, so I'll remove it. The other imports stay, because the response and request models are still referenced in the signatures. The comments stay too: the one about setting the payload before posting, and the ones that tell prejudge ("ready") apart from launch. The paths and the callback/suspend pairing are untouched.

I need to look at how ApiClient.post is declared. If its body parameter is generic over the envelope's type argument, dropping the Void? annotation could change what gets inferred for it. Because of erasure, serialization would probably see the same object either way. Even so, I want the code to compile cleanly and not pick up a new warning or an ambiguous overload between the callback and suspend forms of post. Since ApiClient is constructed per call, nothing is shared between requests, and this change doesn't affect that.

For tests, I'd capture the outgoing request body for each endpoint and check that it is the same as before. The list, can-withdraw and floating-window requests should carry no business parameter. The prejudge and launch requests should carry the serialized LaunchActivityWithdrawalReq in busParam and go to /withdraw/activity/ready and /withdraw/activity/launch respectively. I'd also check that the callback and suspend variants of each endpoint produce identical bodies. Beyond that, the main check is a clean compile with the unchecked-cast warnings gone from this object.